An HMesh built straight from a set of HFaces does not work properly. getOrderedPoints and isPlanar depend on the mesh's record of its points, and this constructor never fills that record in, so they fail on such a mesh. Also, when an orphaned face is found during traversal, the exception leaves faces marked as visited, so the next traversal starts from a dirty state. Both should behave like meshes built any other way.

Right now the constructor that takes a Set of HFaces only casts and stores the set, and leaves _originalVertices null. toFaceSet and toFace create the map lazily, but getOrderedPoints and isPlanar read it directly, so a mesh built from faces fails there. The face-set constructor and the list constructor do fill the map. I'll have this constructor build the TreeMap with an HPointComparator as well, and put every point from getPointList(f) for each face into it with a null vertex. That lets the point-based queries see the points. toFaceSet already treats a point with no original vertex as one that needs a new pooled vertex, so the nulls fit it without changes. I'll leave the lazy null check in toFaceSet as a guard and only update its comment. I prefer this to making every reader null-check, because it keeps one invariant in one place.

In the traversal, the orphaned-face check throws while earlier faces still carry their visited flags. Before throwing I'll unVisit every face in getFaces(). A test should build an HMesh from Collections.singleton of a merged quad and assert that isPlanar is true, that getOrderedPoints has 4 entries, and that toFaceSet still gives the right vertices.